The activity code is full of explicit casts on every `findViewById` lookup: the root layout, buttons, toggle, GIF view, decoration and slot images, text views, linear layouts, the ad banner, and the toast's message view. The IDE and lint flag each one as redundant, which buries real warnings and makes these long setup blocks harder to read. I want the lookups written without the casts, here and in the other activities, so the warnings go away. Behaviour must stay exactly the same: same views, same types, same crashes if a layout ever disagrees with the code.

Right now, `onCreate` in `InteractionActivity` wires up a large number of views, and every wire-up casts the result of `findViewById`. Examples are `(RelativeLayout)` for `rootLayout`, `(ToggleButton)` for `toggleBsubMain`, `(GifViewImage2)` for `gifView`, and `(ImageView)` and `(ImageButton)` for the ten decoration images and twenty slot buttons and images. `titleView`, `fromPersonView` and the two linear layouts follow the same pattern. Outside `onCreate`, the two toast helpers cast `view.findViewById(android.R.id.message)` to `TextView`, and the ad setup casts the banner lookup to `AdView`.

These casts are there because `findViewById` used to return plain `View`. On current SDKs both `Activity.findViewById` and `View.findViewById` are declared generic over `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. This probably depends on the project compiling against API 26 or later, and I still need to check the build configuration before relying on it. If it compiles against an older SDK, every one of these lines fails to compile.

Dropping the casts does not change what happens at runtime. With the generic signature, the compiler inserts the same checked cast at the call site. So a layout whose element type disagrees with the field, say a `Button` where an `ImageButton` is expected, still throws `ClassCastException` at the same line. That is the behaviour I want to keep. Inference works here because every call is either assigned to a field of a concrete type or initialises a typed local, as with `TextView v` in the toast methods. Where the result fed straight into a method call or a chain with no target type, removing the cast would infer `View` and break the code. None of the lookups in this file are used that way.

I considered other approaches the code invites, such as view binding or a small typed lookup helper, to shrink the repetitive slot and decoration blocks. Both change structure across layouts and are well beyond a cleanup. The minimal edit keeps every field, id and ordering intact. The `(LayoutParams)` casts on `getLayoutParams()` right after the lookups must stay. That method is not generic, and the cast there chooses a specific layout-params subclass. The `AnimationUtils` calls and the toast styling logic are unrelated and stay as they are.

The same pattern exists in the other activities, so I am applying it consistently. In `MainActivity`, that covers the two `EditText` inputs and `startBtn`. In `FinalActivity`, it covers `viewFlipper`, which is looked up through `R$id.viewFlipper`. The reason for that spelling is unclear, and I am leaving the reference exactly as it is and only removing the cast. `gifView` is a custom `GifViewImage2`. It only works without the cast if that class extends `View`, which it must already do to appear in the layout, but it is worth confirming once.

For verification, the important check is that the project compiles with no new errors and the redundant-cast lint warnings for these lines disappear. A smoke test should launch `MainActivity`, move through to `InteractionActivity` and `FinalActivity`, and confirm every view resolves without a `ClassCastException` or null dereference. It should also trigger both toast paths so the restyled message `TextView` is exercised, and let the delayed ad setup run so the `mAdBnr1` lookup is covered too.